The content provider's database helper class is being renamed, and FDProvider still refers to it by its old name, ProviderDbHelper. The provider needs to use the renamed helper everywhere it creates, deletes or holds the database, so the project compiles and behaves as before.

FDProvider refers to ProviderDbHelper in three places. The field type is one. onCreate builds a helper from getContext(). resetDatabase closes the current helper, calls the static deleteDatabase, and then builds a new one. The helper class is being renamed to LorveBexDbHelper, and the reason behind that name is unclear to me. Once the rename happens, each of these references has to move with it or the file won't compile. Nothing about behavior changes here: the constructor and deleteDatabase are called with the same Context arguments, and the close-delete-recreate order in resetDatabase stays the same.

The helper file itself has to be renamed, and there may be other places that use the old name, such as tests or other classes. I still need to check those. A leftover import could break the build somewhere else. A test should confirm that onCreate returns true and that a reset still leaves the provider with a working, empty database.